Click handling and the binding hook are named inconsistently across fragments. Screens pull a ViewUtils helper from several different packages and call it by different names (setClickListener, setOnClickListener, bindAction). The About screen is one of them. We want every fragment, About included, to use the single shared view helper and the current base-fragment binding hook. The About screen's behaviour must stay exactly the same.

Right now AboutFragment imports ViewUtils from the ui package and wires its two setting rows with ViewUtils.setClickListener. The second item gets SettingClickListener kind 0 (terms) and the first gets kind 1 (privacy). It supplies its layout by overriding inflateBinding. The same refactor reaches the base classes and the other screens: SearchRoomFragment, ChatFragment, DiaEntryFragment and HomeTabFragment move to the app.view ViewUtils and its setOnSafeClickListener, WebViewDialogFragment moves to the app.view setOnSafeClickListener extension, and their binding override becomes createBinding. If AboutFragment keeps the old name, its override no longer matches BaseFragmentV1 and the build breaks. So I switch the import to app.view.ViewUtils, call setOnSafeClickListener, and rename the override. I also add the app's R import alongside.

I keep the kind mapping exactly as it is, even though it runs against item order. The comment documents that inversion, and swapping it would open the wrong page. The version-label lookup and the selectable label stay as they are. ViewUtils probably still needs a look for the other fragments that are not yet migrated. A test should pin down three things: tapping secondItem dispatches kind 0, tapping firstItem dispatches kind 1, and the binding inflates through the renamed hook. Since the new helper probably guards against repeated taps, a quick double tap should likely trigger only one navigation.